The GraphQL adapter for the saved Android purchase result reads and writes its fields through short, unclear names: `reader.s1`, `writer.p`, `Adapters.b(Adapters.e)`, `Adapters.l` and `Adapters.i`. Nobody reviewing it can tell which adapter handles which type, or whether a field is nullable, without tracing those names elsewhere. This adapter, and its siblings in the same package, should use the standard, self-describing Apollo adapter API. The JSON it reads and writes, including explicit nulls for optional fields, must stay exactly as it is.

`SubscriptionAdapter.fromJson` loops over `reader.s1(FIELD_NAMES)`. It fills `status` through `IdScalarAdapter`, `expiresUnixTimeMs` through `Adapters.b(Adapters.e)`, `isTrial` through `Adapters.l` and `productId` through `Adapters.i`. On any other index it builds `SaveAndroidPurchase` with `status!!`. `toJson` writes each key with `writer.p` and then uses the same four adapters. The only hints to what these names do are the Kotlin types of the fields: a nullable Long, a nullable Boolean and a nullable String. Sibling adapters use the same names with different meanings. `Adapters.a` is a plain string in one file and also appears as a list wrapper in another. That ambiguity is the real problem.

I mean to replace each name with the Apollo API entry that matches the field's declared type. Fields are selected by `selectName` and keys written by `name`. The nullable Long becomes `LongAdapter.nullable()`, which mirrors the existing wrap-an-inner-adapter shape of `Adapters.b(Adapters.e)`. `isTrial` and `productId` become `NullableBooleanAdapter` and `NullableStringAdapter`. I could leave the `Adapters` facade and just add comments. But comments drift, and the sibling files already show comments that describe the old names. Named imports make the type and nullability visible right at the call. Once nothing in this file references `Adapters`, its import goes away.

Nullability is the edge case that matters. Each of the three optional fields must keep accepting and emitting JSON null. The comment in `toJson` says null optional fields are written as explicit nulls, so the nullable adapters have to write a null value rather than skip the key. `status` stays on `IdScalarAdapter` and its `!!`, so a missing status still fails as it does now. `fromJson` and `toJson` must keep using the same adapter per field, so that what is written can be read back.

The same rename applies across the package. `UnFavoriteBookDataAdapter` moves to `BooleanAdapter`, and `ListeningUnitAdapter` moves to `StringAdapter` and `obj(false)`. `WordAdapter` also moves its imports from the short `f4`/`j4` packages to the Apollo ones. Other adapters probably need the same treatment and still need a look. A test should round-trip a `SaveAndroidPurchase` with all optional fields set and with all three null. It should check that null keys are present in the written JSON and that reading that JSON back gives an equal object.